Amount text in the customer accounting detail (the difference amount and the handled/total pair) goes through a different money helper than other screens, such as the order detail price and quantity. The shared decimal utility has several overlapping formatting helpers with unclear names, so callers pick inconsistently. Amounts should render through one formatter, so screens agree and later formatting changes happen in one place.

In the status-2 branch with handled amounts, the view model builds the "handled/total" string from BigDecimalUtil.formatAmount on totalHandleAmout and diffAmount. The fallback branch shows diffAmount alone the same way. Other call sites mix formatAmount, format, toPlainString and an oddly named e, and it is unclear how they differ. The order detail screen already uses format for price and quantity and formatAmount for the subtotal on the same row. I route both calls here through format rather than keeping formatAmount as the canonical name, because format is already the one in wider use. The colour, handle icon and enabled logic keep their current inputs.

Because formatAmount stops being called, every other caller has to move as well: the confirm-order fee and minimum-repayment text, the summary binding and the order detail subtotal. Before switching, I need to check that format treats null, zero, negative values and trailing zeros the way formatAmount did. Otherwise a null diffAmount or a value like 100.00 could display differently. A test should pin the output for null, zero, a whole number, a value with trailing zeros and a negative amount, both alone and in the "%s/%s" pair.